The car check ("爱车体检") stores each run's results in t_car_check_show under one Sequence. Its summary row, the one with the score ("…得分…"), is written last. The statistics step that groups rows by Sequence reads the first row of each run, so it gets an ordinary item instead of the summary, and t_car_check_statics ends up with the wrong score. The summary should be the first row of its run, so the statistics read the right score and fault-code count. A run the user stops partway should leave no half-written rows behind.

Right now the check works out the next Sequence and takes a timestamp. It then saves one row per PID item and per fault code. Only at the end, if the run was not stopped, does it insert the Type 3 summary with "共检测…得分…". So the summary gets the highest Id in the run. The class comment even says the last row is the summary. CarCheckStaticsRunnable probably groups by Sequence and takes the first row of each group, so it lands on a detail row. That part needs a quick look, but the test expectation points the same way.

The score isn't known until every item has been read, so I can't write the final text up front. Instead I insert a placeholder Type 3 row with the text "体检中" right after choosing the Sequence. I keep the row id that db.insert returns, which means save has to return long instead of void. At the end I update that row's FaultCodeList with the real summary, matching on Id. This way the summary keeps the lowest Id in its Sequence no matter how many items follow. I considered reordering the rows after the fact or rewriting the statistics query to pick Type 3, but both are more invasive than keeping the natural insertion order right.

The placeholder creates a new edge case. If the user stops the run, a "体检中" row would be left with no score. The old code simply skipped the summary on stop and kept the detail rows. I'd rather delete every row of that Sequence when stop is set, so an aborted check leaves nothing behind for the statistics to pick up. The t_vin info update stays inside the not-stopped branch as before. I also update the class comment to say the first row is the summary.

In CarCheckTest, the assertion that the "得分75" Type 3 row has max(Id) should change. It should check that this row has min(Id) within its own Sequence. The existing row count for the Sequence and the t_car_check_statics row with score 75 and faults P0133 and P0301 should still hold. The second one is the real proof that the statistics now read the summary.